The splash screen never checks for a network connection before moving on, and its progress bar is never wired to the layout. The app also does not pick up its URL scheme from the manifest, so opened links cannot be matched. Startup should verify connectivity and show progress.

Right now onCreate inflates activity_splash but never looks up the progress bar, so mProgressBar probably stays null and any later show or hide of it would fail. The metadata block reads StoreId, HybrideUrl and ForceTest into Globals but skips UrlScheme. Code that handles VIEW intents probably compares the link's scheme against Globals.UrlScheme, so it needs that value. Nothing in onCreate calls ValidateConnection, so the connectivity check and whatever follows it does not start from launch.

I bind mProgressBar immediately after setContentView, before anything can touch it. I read UrlScheme next to the other metadata values. I call ValidateConnection(true) after the try/catch so Globals is filled in before the check runs, and before registerBackground. If the metadata lookup throws NameNotFoundException, the check still runs, with whatever Globals already holds. Tests should pin down both outcomes: with a connection the app goes on to MainActivity, and without one it shows a dialog instead.